The online songs screen never refreshes its list. Its resume hook and the calls that reach the hosting activity, the context and the adapter's refresh use short names such as x, n, l and c. These do not match the framework's fragment and RecyclerView lifecycle. Reloading songs each time the screen comes back into view should work, and the list should update when the data changes.

OnlineSongsFragment overrides a method called x() and calls super.x(), expecting it to run on resume and trigger reloadSongs(). It also obtains its MainActivity through n() and its context through l(), and after loading it calls adapter.c(). Against the standard support Fragment and RecyclerView.Adapter, these names are unclear and do not line up with the lifecycle callbacks. The framework calls onResume(), not x(), so the reload probably never fires, and c() is probably not the adapter's change notification. The fix is to use the real names: getActivity() for the MainActivity cast, getContext() for the adapter, getActivity() for the LinearLayoutManager, notifyDataSetChanged() after the songs list changes, and an onResume() override that calls super.onResume() and then reloadSongs().

The same renaming is needed in LocalFilesFragment, FavouritesFragment and SongListFragment. There, onCreate, onResume, getContext, getActivity and notifyDataSetChanged replace the odd names, so I fix them together rather than adding alias methods. The cast in onCreateView still throws ClassCastException if the host is not a MainActivity, so the existing comment keeps the new name.

A test should start MainActivity and check two things: that resuming the fragment reloads the songs, and that the adapter reflects the loaded items.